The line details screen uses the real-time vehicles hub and user preferences through calls that no longer match those components' reworked interfaces. The hub is now described in terms of a connection, and subscriptions are per line and direction. The screen should again start live vehicle tracking when a line direction is subscribed and stop it cleanly. Dismissing the tip for good must keep working as well.

Right now subscribeToVehicle checks realTimeVehiclesHub.isStarted() and calls start() before subscribe(lineId, directionId). unsubscribeFromVehicle guards on isConnected(), and disconnectVehicles checks isStarted() before stop(). So the presenter reads the hub's lifecycle through two different flags, started and connected, and the subscribe and unsubscribe paths can disagree about whether the hub is live. I'm moving all three methods onto the hub's connection model: isConnected() with connect() and disconnect(), plus the line-scoped subscribeLine and unsubscribeLine. Then one flag drives both opening and closing. Keeping isStarted beside isConnected would only carry that mismatch forward. The rest of the flow stays as it is: the hub is still brought up lazily on the first subscription, and unsubscribing is still skipped when it isn't connected.

In onTipDismissedManually I call userPreferences.clearCache() in place of setTipDismissed(). TripFollowPresenter makes the same swap, and its share-position snackbar now calls clearHistory(). The name clearCache doesn't obviously say "remember this tip was dismissed", so I still need to check that it persists the dismissal, or the tip may come back. Tests should cover three things: the first subscription connects and then subscribes, disconnectVehicles does nothing when not connected, and choosing not to show the tip again calls the preferences method.